Parts of the code use meaningless identifiers, such as single letters like u, cu, t and v, or placeholders like param1, param4 and p0, where a real name would say what the value is. In CommentsLoader, the CommentRequest constructor and the ownership check in the comment rendering are hard to read because of this. Readers should be able to tell a comment's author from the current user at a glance. Behaviour must not change.

In CommentsLoader, the CommentRequest constructor takes id, t and v and assigns them to songId, text and views. The comment-rendering code fills u and cu with either the comment's user id and the profile email, or the comment's user name and the app user name, then passes u.equals(cu) to setCommentData as the ownership flag. I am renaming the constructor parameters to match the fields, which means the views assignment needs this.views now that the parameter shadows the field. I am renaming u and cu to author and currentUser. The branching and the equals call stay the same. If author is null, that call can still throw, and this is left as it is.

The same cleanup runs through other classes: LooperCallback's p0, NoteLengthsFragment's param1 argument, and LooperFragment's param4 and param4Flag. The Bundle keys "param1" and "param4" keep their values, because saved fragment arguments are read back under those keys and renaming them would break restoration. No new test is needed beyond the existing ones still passing.